The description text declared in the activity layout does not display correctly on its own, so MainActivity has to set it again in code. Text set in the layout should render trimmed with its "more" link without any extra code.

Today MainActivity looks up the description view and calls setText with R.string.description right after inflation. That call exists only because text given in the layout breaks. TextView's constructor applies the layout text before ExpandableTextView has read its trim length, so trimLength is still 0 at that point. Setting the link movement during that constructor also stores the shown text as originalText. The fix belongs in ExpandableTextView's constructor. After it reads trimLength from its styleable, it can read android:text from the attributes and set it again when a value is present. Once that works, MainActivity can drop the manual setText call and the ExpandableTextView import.

A test should inflate the activity without the call. It should then check that the description view shows the first 60 characters of the string followed by " more ", and that expanding and collapsing still work.